The render state has a field called `page` that holds the document renderer, a `DocumentRenderer`, not a page. Next to `currentPage` and local variables named `page` that hold page numbers, this makes code hard to read and easy to misuse. The field should be named for what it holds, and every caller should be updated. Behaviour must not change.

In the fast scroller, both the drag path and the thumb-position path read `renderState.page` to get the `DocumentRenderer`. They call `findPageAt` with an `IntPoint`, then compare the result with `renderState.currentPage`. The same field backs the fit-scale lookups in `RenderView`, the recent-document save, the thumbnail bounds, and the reset, draw and null checks in `RenderHandler`. `PageTool` and `PathSelectionTool` read `dpiX`, `dpiY`, `zoomWidth` and `zoomHeight` from it. The trouble is that the scroller also has a local `int page` right beside `renderState.page`. That makes the renderer look like a page index.

I'm renaming the field to `renderer` in `RenderState` and updating every reader. Wrapping it in an accessor with the old name would leave the confusion in place. This is a pure rename, so null checks, the `page != renderState.currentPage` comparison and the `gotoPage` arguments all stay as they are. Local variables named `page` that hold a renderer, as in `PageTool` and `PathSelectionTool`, can stay for now, though they probably deserve a rename later. Any reflective or string-based access to the field still needs checking. A test should confirm that dragging the scroller still reaches the same page and moves the viewport as before.